The view binding class for the expanded customer transaction detail screen refers to its layout and to every child view by raw integer literals, not by resource references. Those numbers tell a reader nothing, and they silently go stale whenever the resource table is regenerated. If that happens, the class inflates or looks up the wrong thing, or reports a wrong missing view, instead of failing at build time. The class should refer to the layout and each view by resource name, so the compiler checks it and it keeps working as resources change. Behaviour should otherwise stay identical.

Right now `ActivityCustomerTransactionDetailExpandedBinding` inflates its layout with the literal 2131558464. In `bind`, it walks a labelled `missingId` block, assigning a literal to `id` before each `ViewBindings.findChildViewById` call and breaking out on the first null. The order of lookups matters because only the first missing id gets reported. Every one of those literals is just a number baked in at some point. Nothing ties it to the resource it is meant to name, and a reader can't tell which view an id like 2131366514 points to without looking it up.

The cause is simply that these ids were written as constants and not as `R.layout` and `R.id` fields. Resource ids are assigned when resources are compiled, and adding or removing any resource can shift them. A stale literal still compiles. At runtime it inflates a different layout or fails to find a view, and the failure names some unrelated id. That is the kind of bug that only shows up on a device.

The fix is to replace each literal with the matching symbolic reference. The layout becomes `R.layout.activity_customer_transaction_detail_expanded`, and each id becomes its `R.id` field: `app_bar`, `toolbar`, `header_text`, `first_divider` and the rest. I could keep the numbers and add comments, or pull them into named local constants. Both would still break the moment the resource table moves, and neither gets the compiler to check that the name exists. Using `R` fields directly turns a wrong or removed id into a build error, which is what I want.

The mapping has to be consistent across the module. Several of these numbers also appear in sibling binding classes that are being converted alongside this one. 2131362049 is `app_bar`, 2131362881 is `first_linear_layout`, 2131363058 is `note_text_2`, 2131363161 is `action_button_13`, 2131366422 is `binding_second_item_invoice`, and 2131366615 is `place_holder3`. Each number must resolve to the same name everywhere. Some of these names, such as `image_view_4`, `action_button_13` and `note_text_2`, don't obviously match the field they feed (`imageView`, `secondText`, `firstText`), and the reason for that is unclear. I won't rename fields or resources here, because that would change more than the references. I must also not reorder the lookups, change the casts, or change which views are required-but-unkept, such as the app bar, both unkept `LinearLayout`s and the labels. Otherwise the first-missing-id behaviour would shift.

Other things still need attention. The sibling files gain an `import com.garlazo.R;`. This class needs the same reference to resolve, so I have to check its imports and package. One lookup sits between the scroll view and the toolbar, and I still have to check whether it carries a literal too, along with anything further down the method. No raw resource number should be left in the class. The related binding classes that aren't converted yet should get the same treatment, so the module is uniform.

A test should inflate the binding through `inflate` and confirm `bind` succeeds against the real layout, with every field non-null. That proves each `R.id` name points at a view of the expected type. A second case should bind against a layout missing one required view and check that the reported resource name is the one expected from the lookup order. That pins down that the ordering and error reporting did not change. Compilation itself is the check that every referenced name exists.